Printing a product's barcode page prints garbage. The page source we capture once the web view finishes loading is a quoted, escaped string, so the printout shows sequences like "\u003C" instead of real markup. QR codes drawn on a canvas also don't survive into the printed copy. The printed page should match what the screen shows: decoded HTML, with its QR codes visible.

Inside `ProductPageContent`, the web view gets an anonymous `WebViewClient`. Its `onPageFinished` calls `evaluateJavascript("document.documentElement.outerHTML")` and writes the callback value straight into `decodedHtmlState`. That value is JSON-encoded: a quoted string literal with escapes. So despite its name, the state holds escaped text, and whatever prints from it shows literal escapes. Separately, any QR code the page's jsList draws onto a canvas is lost, because a serialized canvas carries no pixels.

I'll move this into a named client, `PrintBarcodeWebViewClient`, and give it the web view, `screenVM` and `decodedHtmlState`. It will JSON-decode the result and swap each QR canvas for an image before storing. That is too much logic for an inline anonymous object, and a named client is easier to test. The state should still stay "" until loading finishes. The ReportsAreaTest should fire `onPageFinished`, feed the callback an escaped string such as "\u003Cp>…", press print, and assert that the last printing web view holds the decoded `<p>` with no "u003C" left.